The statistics activities no longer compile against the current base library. The MVVM view model class they import is now called BaseViewModel. FragmentContainerActivity also appears to expect the hosted fragment as a property rather than a getFragment() method. The activity needs to build again without changing what it shows.

Right now BsStatisticsActivity imports BaseMvvmViewModel from lib_base's mvvm package and uses it as the type argument to FragmentContainerActivity. It supplies its content by overriding getFragment() to return currentFragment(). The base library now exposes BaseViewModel, so the import no longer resolves. The container activity probably declares an abstract fragment property now, so the method override no longer matches anything.

I could rename every use of BaseMvvmViewModel. Instead I import BaseViewModel with an alias of BaseMvvmViewModel, which leaves the class header and generic argument as they are. The same alias goes into PatientStatisticsActivity and the various view models so the modules stay consistent.

For the fragment, I override a val with a custom getter that calls currentFragment(). That keeps the lazy, per-access behaviour, since isCmnt and staffId may be set in onCreate before the container asks for the fragment. A backing initializer would run too early.

A test should check that the activity still hosts the fragment chosen from isCmnt and staffId.